Cloned monsters share their spell memory and equipment list with the creature they were cloned from. When one of them casts, forgets, picks up or drops something, the other changes too. Each clone should start with its own copy of both lists. That way spawned copies behave independently.

Right now the clone method in Monster_Category hands the clone the very same collections the original uses. It passes getMemSorts() and getEquipementVect() straight to the setters, so both creatures end up with references to one memorized-spell Vector and one equipment Vector. Any add or remove through either creature shows up in the other. The same pattern sits in every category's clone method (elf, undead, dwarf, animal and the rest), so I am fixing them all the same way.

I give the clone a fresh Vector built from the original's contents. That is a shallow copy: the spell and item objects themselves stay shared. A deep copy would mean cloning each item, and I am not sure items support that, so I am leaving it out. The copy constructor will also throw if either getter can return null, which I still need to check. Armour and weapon equipped are single references and stay as they are. A test should clone a creature, add an item to the clone's equipment, and check that the original's list is unchanged. The same should hold for spells.